Transformation2 and IdentityTransformation are typed against ForumRepository and RequestOptions, which have nothing to do with transforming loaded resources. The interface should take and return Glide's Resource and take Glide's Options, so the transformation contract matches the resource pipeline it actually serves.

Right now Transformation2 declares transform(ForumRepository, RequestOptions) and returns a ForumRepository. Its javadoc even says it turns a ForumRepository into another one. IdentityTransformation implements exactly that signature and simply returns its input. The parameter is named resource and documented as "the resource to transform", so the types are plainly wrong. A repository class and our own request options type probably got swapped in by mistake. Because of that, nothing that works with Glide's com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options can use this interface.

I'll switch the imports and the signature to Resource and Options, and change the javadoc links to match. Keeping the raw Resource type instead of adding generics keeps the edit small and leaves IdentityTransformation a one-line pass-through. IdentityTransformation has to change in step, since its override must match the interface. Other implementers or callers still passing ForumRepository or RequestOptions need a look. A test should check that IdentityTransformation.INSTANCE returns the exact same Resource instance it receives.